The swipe-to-delete list view and several sibling widgets do not build from source: they refer to resource classes such as the dimension, styleable and drawable tables by names the compiler cannot resolve. The slide view should compile and behave as before. It should still inflate its optional content layout, show the green ignore icon and size the menu item by clear_slide_menu_width, while using resource references that match what the build generates.

DeleteColorSlideView reads its optional contentview attribute through R$styleable.DeleteColorSlideView and inflates that layout when the id is non-zero. initDeleteMenu loads card_ignore_green_icon through R$drawable from the common package, turns delete off and sizes the COUISlideMenuItem with R$dimen.clear_slide_menu_width. Names like R$dimen are binary names for nested classes. In Java source, the generated R class exposes them as R.dimen, R.styleable and so on, so these imports probably do not resolve against the generated sources. That is why the file fails to build.

I am replacing the three imports with one import of com.oplus.phonemanager.clear.R and using the dotted form at each use. The drawable used to come from the common package's R, so pointing it at clear's R only works if clear's generated R also carries common's resources. That is transitive R generation. If the build turns on non-transitive R classes, this lookup fails to compile, and it is the first thing I want to verify. RoundImageView, CleanerPreviewCategory and NavigationTextView use common dimensions and styleables through clear's R in the same way. DownLoadImageView keeps common.R, which is probably right for a class that lives beside that module's resources. The same rewrite is needed in every widget that still uses the dollar form.

Behaviour should not change, because only how the ids are referenced changes. A check should confirm that the module compiles and that inflating the view with contentview set adds that layout. Without the attribute, no content view should be inflated. The single menu item should have the expected icon and a width equal to clear_slide_menu_width in pixels.